On the search screen, typing quickly fires several merchant/voucher searches in a row. Older requests are never cancelled, so a slow earlier response can land after a newer one and overwrite the list with stale results for a term the user already changed. Also, if the text-change listener gets set up again, the old listener stays active and searches run twice. Only the latest search term should ever populate the list.

Right now the code subscribes to RxTextView.afterTextChangeEvents on searchInput and stores that in searchSubscription, but it never looks at any earlier value first. If that setup path runs again, the earlier subscription keeps firing and each text change is probably handled twice. Worse, onSearchTextChanged builds an Observable.zip of merchantSource and voucherSource and subscribes to it fire-and-forget. Nothing keeps the result, so an in-flight request for "ab" cannot be cancelled when "abc" arrives, and whichever response comes back last replaces the adapter data. The empty-text branch is just as exposed: it resets searchMerchants, but a pending request can still come back afterwards and fill the list again.

I'll keep the zip subscription in a new field and unsubscribe it at the very top of onSearchTextChanged, ahead of the empty-text check, so clearing the field cancels pending work as well. I'll do the same for searchSubscription before it is reassigned. I could use switchMap on the text-event stream instead, but the handler also handles the clear button and the default list itself, so explicit cancellation is the smaller change. onDestroy probably needs to unsubscribe the new field too, which still needs a look. A test should fire two terms in quick succession, have the first response arrive late, and confirm the adapter shows only the second term's results. Clearing the text while a request is pending should leave the default list in place.